The title/lyrics screen content keeps the remembered content lambdas in locals typed as the concrete lambda implementation. The remember helper should hand back the plain composable-lambda wrapper type, so callers must hold that instead. The screen should then compile and render exactly as before.

Right now `invoke` stores the results of `DynamicIslandHelper.rememberLatest` (keys 1415292600 and 1250272865) in locals typed `ComposableLambdaImpl`. The store-store fences before each remember call and the lambda set-up stay as they are. The helper's result is being widened to `ComposableLambdaWrapper`, so those assignments would stop compiling. I could cast back to `ComposableLambdaImpl`, but that ties this caller to one implementation and would throw once the helper returns some other wrapper. So the cleaner fix is to declare both locals as `ComposableLambdaWrapper` and leave the values untouched.

Next I need to check where `rememberLatest` and `rememberLatest2` are used later in this lambda. Any callee that wants a `dz` needs a path from the wrapper type. For `renderLabeledIcon` there is an overload that passes a `dz` through as is and wraps anything else in an untracked `dz`. Other consumers still need a look. A test should confirm the screen renders the same content. It should also confirm that a value that is already a `dz` reaches `renderLabeledIcon` without being wrapped again.